The focus listener that shows the PIN hint and parental-control status text keeps its AccountController in a field named `activity`, set from a constructor parameter called `activitycontroller`. Those names suggest the wrong type and make the listener hard to read. Rename them to match what they hold, with no change in behaviour.

Right now PinHintFocusListener stores its AccountController in a field named `activity`. On a focus change it hides or shows `pcHintLivetext` and the two status livetexts. Which status livetext shows depends on `appContext.checkParentalControl()`, and both stay hidden while the view is unfocused. The object is a controller, not an activity, so the field name misleads, and the constructor parameter `activitycontroller` is an awkward mix of the two. I am renaming the field to `controller` and the parameter to `accountController`. The sibling classes AppContextLoadTask and ParentalControlClickListener get the same rename, so the helpers of AccountController read alike.

This is rename only. Each condition stays exactly as it is, including the negation on the "on" text and the plain check on the "off" text. The field is package-private, so I still need to check whether anything else in the package reads `activity` directly. No new test is needed. Existing behaviour should be unchanged: the hint shows only while focused, and exactly one status text shows with it.